The video view has two confusing names. In the thumbnail-frame code, the `MediaMetadataRetriever` is held in a local called `media`, which reads like a media player or source rather than a retriever. The public `seekTo` method spells its parameter `positon`, and that typo shows up in IDE hints and generated docs. Both names should read correctly, and behaviour must stay exactly the same.

Right now the frame-grab block creates a `MediaMetadataRetriever` into a local named `media`. It calls `setDataSource` on it with the context and `videoUri` and pulls a bitmap with `getFrameAtTime(currentPosition * 1000, OPTION_CLOSEST_SYNC)`. In `finally` it passes the object to `MediaHelper.release` if it is not null. The name `media` hides what the object is, so I'm renaming it to `retriever`. Separately, `seekTo(int positon)` just forwards to `videoLoader.seekTo`, and I'm correcting the parameter to `position`.

Neither rename touches logic. `currentPosition` stays clamped to at least 100, the early return when construction throws `IllegalArgumentException` stays, and the null check before release stays. Java parameter names are not part of the method signature, so callers of `seekTo` need no edits. For the local, I have to catch every use: construction, `setDataSource`, `getFrameAtTime`, the null check and the release call. Missing one would simply fail to compile. No new test is needed. Existing behaviour for seeking and thumbnail capture should be unchanged, and a successful build is the main check.